The data-binding classes carry hand-written comments in `bind` and `setVariable` that only repeat what the adjacent line already says. These comments add noise to classes whose bodies follow a fixed pattern and can drift out of sync. Remove them and keep behaviour exactly as it is.

In `DialogChatImageBinding`, `bind(View, DataBindingComponent)` checks that the view's tag equals "layout/dialog_chat_image_0". For any other tag, null included, it throws a RuntimeException naming the tag it found. `setVariable` just returns true. Each method has a comment that paraphrases this and explains nothing the code does not show. The same comment style is in `ActivityPayBinding`, `DialogDeleteUserBinding`, `FragmentContactBinding`, `PwdLevelTwoBinding`, `DialogChooseZoneBinding` and probably other binding classes, so I'm clearing them all together. Some of those comments also say things about when the tag is present, which the lines themselves don't confirm.

I could reword the comments instead of deleting them. But these classes have a uniform shape, and any wording would still only restate the tag check. I'm touching comments only: the tag string, the exception message and the return value stay exactly as they are. No test needs to change. The behaviour stays the same: a wrong or null tag throws with the tag in the message, and `setVariable` returns true for any id.